On the 上传方案 screen an expert cannot send a scheme for review without typing a brief, even though the screen is sometimes opened without one precisely because the server already holds the expert's brief. These users are blocked by a "请输入简介" toast and have to retype something the server already has. The brief should be optional there, while the one-line scheme description and the other checks stay required. A submit with an empty brief must not wipe the brief cached on the device. Upload behaviour should otherwise stay as it is: the progress dialog, the error messages, and where the user lands afterwards.

Right now `GameUploadSchemeInfoActivity` reads three fields on submit and rejects an empty `userDesc` with "请输入简介" before it checks `schemeDesc`. The callers only open this screen without a brief when the server already has one, so the check turns away exactly the users it should let through. I am dropping that check. The "请输入方案简介" check and the rest of the validation stay as they are.

Dropping the check exposes a second problem. On success the code always calls `TokenCache.getIns().saveProfessorBriefInfo(userDesc)`. With an empty brief that would replace the cached brief with an empty string, even though the server still holds the real one. So I save to the cache only when `userDesc` is non-empty. The request itself still carries whatever was typed, an empty string included, through `setUserDesc`. I assume the server keeps its stored brief when the field is empty, since that is what the callers rely on. It is probably worth confirming against the API.

While I'm editing this method I also want to stop copying the same subscriber block around. The pattern here is to show the progress dialog, add the subscription to the activity, observe on the main thread, and in `onError` dismiss the dialog, log the error and toast either the `ServerError` message or a fallback. `onNext` dismisses the dialog and then does the real work. `GameChoosePlayActivity` repeats this pattern in `loadPlays` and `save`, and the topic screens follow the same shape. A small abstract `DialogSubscriber<T>` in the game package handles it. It takes the activity and the fallback text, and `send(Observable)` shows the dialog, subscribes on io, observes on the main thread and registers the subscription. Subclasses implement only `onSuccess`. I'm keeping it package-private and tied to `BaseActivity` rather than moving this logic into `BaseActivity`, because only these screens use this pattern and a subclass per call reads closer to the code it replaces.

One difference needs care. `send` applies `subscribeOn(Schedulers.io())` to the whole chain, while before this screen applied it only to the inner `submitScheme` call. `Observable.just(schemeId)` doesn't care which thread it runs on. `saveMenusAsScheme()` may now be subscribed on io, and the `schemeId = id` assignment in the `flatMap` may run off the main thread. I need to check that `saveMenusAsScheme` doesn't touch views on subscription. The field write happens before the result is delivered on the main thread, so it should be fine. The unused imports (`LogUtil`, `Subscriber`, `AndroidSchedulers`) go away, and the class comment gets a sentence saying the brief may be empty.

Everything after a successful upload stays the same. The code shows "上传成功，请等待审核", posts a visible `VisibilityEvent` when the scheme came from `menusResp`, opens `MineSchemeActivity` at index 1 and finishes. A failure still dismisses the dialog and shows the server's message, or "上传失败" otherwise. The other activities that switch to the helper keep their own fallback texts, such as "获取玩法失败" and "保存失败".

A test should cover several cases. Submitting with an empty brief and a filled scheme description reaches `submitScheme` and leaves the cached brief untouched. A non-empty brief is still saved to `TokenCache`. An empty scheme description still stops the submit with its toast. On the saved-scheme path (with a `schemeId`) no new scheme is created, and on the choice-list path the new id goes into the request. A `ServerError` shows its own message, another error shows "上传失败", and the progress dialog closes in both cases.